On the commute map, the bottom line opens the commute drawer on the place chosen earlier. Tapping "find house" in that drawer after changing the choices, for example switching the travel mode to driving, should search again with the edited choices. The drawer should close and the map should show the areas reachable that way instead of the earlier markers. There is no test that covers this round trip today, so a regression here would go unnoticed. Users who adjust their commute from the results screen need the map to reflect what they just picked.

The existing tests in this class cover the map search screen: the commute filter entry, the filter drawer, and the tips over the map. The path I care about starts on MapShowHouseActivity. There I open the commute drawer, type an address, pick a suggestion and tap ll_find_house, which leads to MapShowByCommuteActivity. Once there, the bottom com_time line reopens a commute drawer. Nothing yet pins down that a second "find house" from this drawer actually reruns the search with what was edited rather than with the original choices.

I am adding a test and no production change. I build it from the same helpers the neighbouring tests use: HostScreens.openRoute, click, pick and next, StartDriver.until, and ReflectionHelpers to get each activity's commuteFilterView. Driving the real UI through both screens, and not constructing the commute activity directly with extras, exercises the way the chosen place is carried into the second drawer.

Several timing details matter. A DrawerLayout in Robolectric only settles if computeScroll is pumped, so every wait calls it before checking isDrawerOpen(Gravity.END). The first drawer needs to be open before I type. On the commute screen I also wait for the drawer view itself to be shown. Between tapping type_driver and tapping find house I idle the main looper, because the second tap probably depends on state that is posted from the first. The suggestion list should settle at exactly 2 entries for "Cedar" before I pick "Cedar Garden". That keeps the pick deterministic.

The test should pin down three outcomes. After the first search, the commute map shows marker 5011000000001. After switching to driving and searching again, the drawer is closed and marker 3100101 is present, which is the area for Cedar Garden when reached by car. Finally, the old 5011000000001 marker is gone. That last check is what shows the search really replaced the earlier results rather than adding to them. It also assumes the mock data behind the test serves those ids for the two modes, which I should confirm against the fixtures.